The suggestion lists in the filter dialogs come from a factory method named as if it returned cards, but it actually returns server-owned deposits. The misleading name invites wrong assumptions and misuse. The factory's method names should say what they really return, and every dialog that uses them should keep working.

The factory's listServerCards pulls accounts from DepositRepository.getSortedDeposits, keeps only those whose ownership is OwnerType.Server, and wraps each one in a DepositOption keyed by account number. Nothing about cards is involved, even the local list is called cards. The sibling methods listNonIrCards and listClientCards also read sorted deposits, so they have the same naming problem. I'm renaming all three to the Deposits form and renaming the local to deposits. I'm not changing what they return, because the callers already treat the result as deposit suggestions and the behavior is right.

Renaming breaks every caller. FilterDialog, StandingOrderFilterDialog and TransactionFilterDialog each build a SuggestionAdapter from listServerCards, so each one has to call listServerDeposits instead. Callers of the other two renamed methods still need to be found and updated. TransactionFilterDialog's field is still called cardField, which is probably worth a later look. A test should check that listServerDeposits returns only server-owned accounts, in the repository's sorted order.